The course-progress callback in TaggedBiConsumer stores fetched content by assigning directly to the course's courseContent property with an untyped ListData<*>. That no longer fits how Course accepts its content. Course content should be stored through the course's own setter, typed as course content items, so callers stay consistent and the code compiles.

Right now the CourseImpl branch of TaggedBiConsumer casts arg1 to CourseProgressData and arg2 to ListData<*>. It calls updateCourseProgress, assigns the list straight to target.courseContent, and then runs the secondary MNAction. The other call sites in the course helpers and in TaggedDispatchConsumer are moving to setCourseContent with a ListData<CourseContentTinyData>. The property assignment with a wildcard list probably no longer fits that, so this branch has to change the same way.

I cast arg2 to ListData<CourseContentTinyData> and suppress the unchecked-cast warning, the same as the updateCourse helper does. At runtime the check can only confirm that arg2 is a ListData, so a list of the wrong element type would only fail later when it is read. The order must stay the same: progress first, then content, then secondary.run(). The existing comment depends on that order so the action sees the updated course. A test should check that, at the moment secondary runs, the course already has both the new progress and the new content.